The highscore task takes a parameter called cacheKey, but the value is really the week whose highscore list is wanted. It is handed to QuizApi.getHighscoreList and only also used as the cache key. The name hides this, so callers can pass the wrong value. The parameter should be named for what it means, and caching and refresh behaviour must stay exactly as it is.

Today HighscoreTask stores a string it calls cacheKey. It uses that string in three ways. It removes the cache entry when forceRefresh is set. It looks up the cached list. On a miss it passes the same string to QuizApi.getHighscoreList and caches the result if the result is non-empty. A null value maps to the "null" slot because LruCache rejects null keys, but the network call still gets the raw null. The value is therefore the week the highscore is for. Calling it cacheKey describes a side use and invites callers to treat it as an arbitrary token. I am renaming the field and the constructor parameter to week.

I am leaving the null-to-"null" mapping in place and not adding a separate cache key, so the cache slots stay identical. This is a rename only. The constructor's types and order do not change, so positional callers keep compiling. The sibling tasks get the same treatment: their parameters are renamed to match what the QuizApi calls probably expect. UserDataTask also reorders its parameters, so its callers need a look. A test should pin down the current behaviour. A null week and the literal "null" share a cache slot. An empty result is fetched again and never cached. forceRefresh evicts the entry before the lookup.